The point-shop presenters and contracts describe their parameters under stale or mismatched names: wSpId and specialId, sparePartId, goodId and pointsCount, orderId and groupBuy. The names should say what the values are, a goods code and a quantity, so the order-confirm and purchase flows are readable and consistent across the contracts and implementations.

In PointOrderConfirmPresenterImpl, getPointOrderDetail takes wSpId and specialId. It builds a PointShopOrderDetailReq from the store id and those two strings. The contract declares the same method as orderId and groupBuy, and its doc talks about groupBuy travelling beside orderId. The values really are a goods code and a quantity. So the interface and the implementation disagree with each other, and both hide meaning. The detail presenter has the same problem with sparePartId, goodId and pointsCount.

I rename rather than restructure. Packing into one request object first would also work, but the contract doc says the order-confirm detail call takes strings, while the submit call takes a ready request. I keep that split. Only the names change: goodsCode and quantity here, and the matching names in PointGoodDetailPresenterImpl and in both contracts. pointOrderSubmitResult becomes transactionId in the contract and the activity, and its comments change to match. The argument order into PointShopOrderDetailReq stays the same, so behaviour is unchanged. The request classes' own field names probably still need a look. A test would pin down that goodsCode and quantity reach the request in that order.